The paged feed model no longer has its old raw shape. It is now generic, its items are exposed as items rather than list, and its paging flag is more rather than hasMore. The paged view model base and the screens built on it need to compile and keep paging correctly against this model. Channel video clicks should still pass the right feed list and paging state.

Right now extractItems casts the result to a raw PageModel and returns its list, and processEither reads offset and hasMore from the same raw cast. A non-PageModel result ends paging and yields no items. With PageModel now generic and its fields renamed, those casts and property reads no longer line up. I'll cast to PageModel<*>, since the type argument can't be checked at runtime. I'll read items and cast it to List<T> under a suppressed unchecked warning, falling back to an empty list. I'll take hasMore from more, still defaulting to false. The unchecked cast is unavoidable because Type is unrelated to T in the signature.

Subclasses and fragments need updating too. VideoChannelFragment now overrides onItemClick instead of onViewClick and reads viewModel.hasMore instead of isHasMore. Other callers of these old names still need a look. A test should pin down three things. Items come through from a PageModel result. Hasmore follows more. A non-PageModel result gives no items and stops paging.